The LOB locator class still refers to the old serialization and network-channel types, while the rest of the driver (the LOB value, the RAW value and their collaborators) has moved to the renamed data-output, define-input and session types. The locator has to work with those types again so the driver builds. Serializing a locator, reading it back and sending LOB requests must behave exactly as before.

Today `LobLocator.writeTo` takes a `SerialOutput` and writes the length followed by the locator bytes. `readFrom` takes a `SerialInput`, reads the length and reuses the `data` buffer only when its length matches exactly. The request path sends a packet with function code 273 through `connection.channel`, typed as `NetChannel`, then flushes it. Sibling classes such as `OracleLob` now read from `DefineInfo` and write to `OracleDataOutput`, so the locator's signatures no longer match what its callers pass. I am switching the imports and parameter types to `OracleDataOutput` and `DefineInfo`, and the local `comm` to `NetSession`. The bodies stay as they are. This is a type alignment only, and I don't want the wire format to change.

There are a few things I still need to check. `OracleDataOutput` must offer `writeInt` and `writeBytes(byte[], int, int)`. `DefineInfo` must offer `readInt` and whatever bulk read `readFrom` uses, and it probably does, since it exposes `readInt` and `readFully`. The `channel` field on the connection must now be declared as `NetSession`, with `send` and `flush`. A test should round-trip a locator through `writeTo` and `readFrom` and compare the bytes and size. It should also cover both buffer-reuse cases, where the length is equal and where it differs.